When a TaskPostBean is passed through a Parcel, for example between screens, its service rate (SeviceRate) and platform (TPlatform) come back as zero. The receiving side then shows or submits the wrong fee and platform. Both fields should keep their values across a parcel round trip, the same way the other fields already do.

Right now writeToParcel writes Reward, Nums and Status, then the Steps list, and the Parcel constructor reads those back in the same order. SeviceRate and TPlatform are declared and documented as not being parcelled, so after unparcelling they fall back to their defaults of 0.0 and 0. To fix it I write SeviceRate as a double and TPlatform as an int right after Status. I add matching readDouble and readInt calls at the same point in the constructor, before createTypedArrayList(StepsBean.CREATOR). I keep them ahead of the typed list so the two sequences stay easy to check side by side. Writing them last would also work, but the order would then be harder to line up.

Write and read types and order must match exactly, or every field after them is misread. The two field comments have to change to say the values now survive. A test should set nonzero SeviceRate and TPlatform plus a non-empty Steps list, marshal and unmarshal the bean, and check that both fields and the steps come back intact. That shows the new fields don't shift the list data.